The generated view binding classes, this one for the trip planner bottom sheet included, put an explicit type cast in front of every ViewBindings.findChildViewById lookup. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They are flagged as redundant, they clutter the code, and they make the binding classes look unlike the current style. We want the redundant casts gone from these lookups across the binding classes. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now the bind method of BottomSheetTripPlannerBinding runs inside a labelled missingId block. For each child view, such as DetailsFetchingProgress, the two AppCompatTextViews, the two RecyclerViews, categoriesTitle, fabClose, nestedView and noInternetLayout, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That structure is fine. The only issue is the casts. findChildViewById is generic in its return type, so the compiler infers the target type from the declaration, and a cast such as (ProgressBar) in front of it is redundant and draws warnings.

I'll drop the cast on every findChildViewById call and leave the declarations, the null checks and the break logic as they are. The one cast I keep is (FrameLayout) rootView for frameLayout. rootView is a plain View and not a generic return value, so that cast is really needed. The same cleanup belongs in the sibling binding classes: CatagoriesItemviewBinding, CountryinfoViewBinding, CustomMarkerCardBinding, CountryListDialogBinding, CountryListItemsBinding, CurrencyListDialogBinding, and any others that use this lookup pattern. In those classes too, the direct root casts such as (CardView) rootView stay.

Behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment. If a layout declares a different class for an id, we still get a ClassCastException at the same point. That is why the note in CountryListItemsBinding, that the layout must use RoundedImageView for the cast to hold, stays accurate after the cleanup. Null handling is unchanged: a missing view still breaks out with id set to that view, so the exception after the block still names the right view. I could suppress the warning instead of editing every call site, but that leaves the noise in the code and hides real cast problems, so removing the casts is the better option.

To verify, every affected binding class should still compile and still inflate against its real layout, with each field non-null. A test that removes one child id from a layout should still produce the missing-view exception for that id. It is also worth checking that bindings using external view types such as RoundedImageView still bind correctly with the layouts as they are.